When several packages are installed close together, only one of them ends up being scanned. Each new scan request replaces the one still pending for a different package. Also, the package-change job reports that it is still running after its work is done. Every newly installed package should get its own scan, and the observer job should end once its work finishes.

In PackageChangeObserver, each scan request builds a JobInfo with the fixed id 2 for ScanJobService. JobScheduler treats a schedule call with an existing id as a replacement. So if the observer queues scans for two packages before the first one runs, only the last survives. Separately, onStartJob returns true at its end. That tells the scheduler work is still ongoing, but the work is finished and the sequence number has already been passed on. Nothing calls jobFinished, so the job is probably left hanging. It should return false.

I key the job id on pkgName.hashCode(). Different packages then queue side by side, and a repeated request for the same package still replaces its own pending scan. That keeps the debounce the 1 s minimum latency gives. A hash collision between two names would merge their scans, which seems rare enough to accept. I also need to check that the id cannot clash with the observer's own job id. Tests should install several recent packages and assert that each has its own pending scan job. They should also check that the observer's onStartJob returns false.